Sticker animations are built by calling Fresco through single-letter method names (`a`, `b`) that don't match the library's public API. This is unclear to read and fragile when the Fresco dependency changes. Sticker loading should go through Fresco's real, named API calls and behave exactly as it does today.

In `onNewResult`, `StickerImageSubscriber` takes the image pipeline factory from `Fresco`. It calls `a(AppContext.getContext())` to get something that builds drawables, then `b(...)` on the closeable image to get an `AnimatedDrawable2`. It also calls `AnimatedDrawable2ValueAnimatorHelper.b` to build the animator. It is unclear what these one-letter names point to. Going by what they do, they match `getAnimatedDrawableFactory`, `createDrawable` and `createValueAnimator`. I will switch to those names and leave the logic alone: the `AnimatedDrawable2` cast, `setBounds` with `drawable.width` and `drawable.height`, the catch that reports to `ErrorReporter`, and the `finally` block.

Other code that still calls the short-named Fresco methods probably needs the same rename, and the build setup may need to use the regular Fresco artifacts. I still need to check both. A test should confirm that a sticker loads into an `AnimatedDrawable2` with the expected bounds and gets a working animator. It should also confirm that a failure still reaches `ErrorReporter` and does not crash.